The theme detail page built on ThemeDetailBinding is only a bare layout. It never reads the theme it was opened for, never loads it, and cannot download it. It needs to open from the same intent extras as ThemeDetailStyle2Activity and to download through the same rules. Otherwise the two pages would drift apart in how they read a theme and start its download.

Right now ThemeDetailStyle2Activity holds two instance methods. startDownload takes getThemeViewModel() and starts the download only when downloadUrl and themePackageName are non-empty, setting downloading to true. readIntentExtras reads getIntent(): it reads theme_details_type and discards the value, reads the key_item parcelable, the key_theme serializable and key_source into the view model, and does nothing when there is no intent. Both are tied to this activity's own view model and intent, so a second detail page cannot reuse them without copying them. Copying would let the empty-name and empty-string rules drift.

I'll move each body into a public static overload that takes the ThemeViewModel (plus the Intent for reading). The existing final methods stay and delegate to the overloads, so Style2's behaviour and callers are unchanged. The new ThemeDetailActivity will call these overloads with the ThemeViewModel it gets from its own ViewModelProvider. The bodies must then refer only to their parameters, never to activity state. Tests should open the new page with its extras against a local content server and check that it loads the theme and starts a download.